The queue waiting screen mishandles the case where it is paused before the backend's wait-time answer arrives. A countdown should never run while the screen is in the background. The wait should still show as a plain value until the user returns, and counting down should begin only once the screen is resumed.

The queue waiting screen probably starts its countdown right where the wait-time response is handled, without checking whether it is still in the foreground. When the answer lands after onPause, a timer then runs in the background, or the resume path misses that a wait has arrived and never starts one. The fix is to keep the received wait when paused and start the countdown from the resume path. I prefer this to cancelling and restarting in several places, because the pause and resume lifecycle should own the timer. I still need to check how the activity stores the value and cancels the timer today.

The new test holds the backend's lock, the synchronized block on b, while building, setting up and pausing the activity, so the response can only come after the pause. It waits until waiting_time_value shows either "10" or a ticking form. Then it asserts the text is exactly "10", which proves nothing counted down while paused. After c.resume(), it waits for the display to change to "10:0" or "9:5x".